The login session helper is out of step with the shared config, business-status API and navigator, which other screens have already moved to. It needs to use the same entry points so it builds and behaves like its callers. Type-five detection, switching business status, opening the login page after logout, and the bottom prompt dialog must keep working as before.

Right now the helper reads the shop type via `GlobalConfig.getInstanceLazy().shopType`. It sends the status switch through `BusinessStatusApi.getBusinessStatus(flag, type)`, opens `LoginActivity` with `navi.navigate(...)` plus a postcard lambda, and shows `BottomPromptDialog` through `navi.navigateForResult<BottomPromptViewParams?>`. Other screens now call `GlobalConfig.instance.getShopType()`, use `queryBusinessStatus()` for plain reads, and go through renamed navigator methods. So this file should follow the same forms. The two-argument call here changes the status rather than reading it, so `changeBusinessStatus(flag, type)` fits better than reusing the query name. For the login page I use `navigateWithCallback` so the postcard lambda still sets "key_login_source" and the fixed flag. For the prompt I use `showDialog`, keeping the same path, `promptParams1`, the null argument and request code 1.

What has to stay exact: `isTypeFiveAccount` is true only when the shop type equals 5. The status response still reaches `LoginBusinessStatusCallback`, and the dialog result still arrives in `onLoginFailedResult`. I still need to check that `showDialog` really sends results back by request code. Tests should pin type five against other values, the flag and type passed through, the login extras, and the routing of the dialog result.